The search-box lookups in the API response handler carry casts the compiler does not need. This is part of a wider cleanup of redundant casts and magic values. Lint flags them, and they make readers wonder whether the types are really uncertain. The code should read cleanly without changing behaviour.

In both the cool-matches handling and the later chat-list handling, `searchUserBox` is fetched through `aq.id(view.findViewById(R.id.et_search)).getEditText()` and then explicitly cast to `EditText`. AQuery's `getEditText()` already returns an `EditText`, so the cast does nothing at runtime and only adds noise and a redundancy warning. Dropping it keeps the same object and the same `addTextChangedListener` call with `ChatSearchWatcher`. This matches the related cleanup elsewhere: the `CharSequence` casts around `getString(...)` go, and the bare `-2` animation value becomes `AQuery.FADE_IN_NETWORK`.

I am only removing the casts. I am not touching the surrounding logic, because this is meant to be a behaviour-neutral tidy. No runtime edge cases are introduced, since the static type is unchanged. The check is that the project still compiles without new warnings at these sites and that typing in both search boxes still filters their lists as before.